Action names such as "headerDownload", "resetTime", "recordDataDownload" and "quit" are repeated as string literals in the menu bar, the application's @Action annotations and the record actions panel. A typo in any copy silently breaks the lookup. The names should be defined once and referenced everywhere.

Right now MainMenuBar looks up its menu actions with getActionByName and hard-coded strings. Those strings must match the name attributes of the @Action methods in HandsetApplication exactly, and they also have to match the lookups in RecordActionsPanel and in showDefaultPopup. Nothing checks that these copies agree. If one is renamed or misspelled, the lookup probably returns null, and the failure only shows at runtime. I want one set of compile-time constants on an Actions holder, and I'll use them in the annotations and at every lookup site. Annotation attributes require constant expressions, so static final String fields work, but an enum would not.

The constant values must stay exactly the old strings. The resource bundles probably key action text and icons off these names ("headerDownload.Action.text" and so on), and those keys still need checking. The "actions" menu name is a component name, not an action, so I leave it as is. A test should load every action through each constant and assert it is non-null, to pin down that the constants and annotations stay in sync.